The app module's custom binding code no longer compiles against the current Koin setup. It reads a `_createdAtStart` field that module code outside the library cannot rely on, and it imports `ScopeRegistry` from a Koin package. Eager singleton registration must keep working: a factory is added to eager instances only when the module is created at start.

Today `AppModule.invoke` builds a singleton factory through `CommunicationHelper.singleFactory`. It adds that factory to `module.eagerInstances` whenever `module._createdAtStart` is true, and it does the same in a second place further down. `_createdAtStart` is an internal-looking field of Koin's `Module`, and `eagerInstances` probably needs the internal-API opt-in too. So I plan to read the flag through a `createdAtStart` accessor from `app.di`, presumably an extension over the field. I will mark the class with `@OptIn(KoinInternalApi::class)` instead of annotating each call site, and switch the `ScopeRegistry` import to the project's own `registry` package. Both eager checks have to change together, or they will drift apart.

I still need to confirm that the `app.di` extension exists with the right semantics, and that `registry.ScopeRegistry` matches how it is used here. A test should pin down two cases: a module created at start ends up with both factories in `eagerInstances`, and a module not created at start adds none.